The settings screen code uses cryptic local names such as blkthmvalue and pref3. They say nothing about what the variables hold, so the fragment is hard to read and maintain. The names should describe their contents, with behaviour left exactly as it is.

In SettingsFragment's setup, the value of "key_blk_thme" is read into blkthmvalue. The comment says that value is not used further there. The preference found under pref_show_hidenvid goes into pref3, which then gets a click listener that logs "filedel". Neither name tells a reader what it holds. The same kind of naming turns up elsewhere in the project, and the parallel renames go in alongside this one. That includes the same preference in PreferencesActivity, where I use showHiddenPref so both places read alike.

This is a pure rename to blackTheme and showHiddenPref. No logic, key or resource changes. The listener and the unused read stay as they are. I leave the known null risk from findPreference alone; it is noted in the comment, and fixing it would be a separate behaviour change. Both variables are locals, so nothing outside the method refers to them. There is nothing new to test. The check is that it compiles, the click still logs the same event, and a settings smoke test behaves as before.